The offline manager never serves any offline resource, because nothing can give it a config. Its config field is only read, and without a cache directory and cache prefix it never builds an offline client. Callers need a public way to tell it where the offline files are: `setConfig`. A later call should take effect rather than be ignored. The calls into the offline and gecko libraries should also use those libraries' readable class and method names.

At the moment `getOfflineClient` only builds a client when `config` is non-null, `config.cachePrefix` is non-null and `config.cacheDir` is not empty. Nothing I can find assigns `config`, so the check always fails and the method returns null. As a result, the intercept path gets no `WebResourceResponse` from an offline client. The client type and the builder chain go through `com.bytedance.ies.a.a_2` and bare `a`/`b` calls, which tell a reader nothing about what each step does.

I'm adding a public `setConfig` that stores the config and also clears `geckoClient`. Without the reset, a client built from an older config would be cached and reused, and a new cache directory or prefix would never be picked up. I keep the lazy build in `getOfflineClient` rather than building in the setter. That keeps the existing validity checks in one place, so a null config, or one with an empty `cacheDir`, still leaves the client null and nothing is served. Neither `setConfig` nor `getOfflineClient` is synchronized, so concurrent use from several threads probably needs a look.

At the same time I'm switching to `WebOffline.create(...).cachePrefix(...).offlineSourceCheck(...).setEnable(true)` and to `shouldInterceptRequest(url)`. `GeckoUrlFilter` has to implement `IOfflineSourceCheck.isSourceReady` and delegate to `GeckoClient.isPackageActivate`. Tests should cover four cases:
- `getOfflineClient` returns null before any config is set.
- It returns a client after a valid config is set.
- It stays null when the prefix is null or the directory is empty.
- Setting a second config produces a fresh client.